The offline caching service uses the bare number 100 as the ID for its foreground notification and for every progress update it posts. That ID is repeated in several places and matches nothing elsewhere in the app. It is easy to get out of sync, and it could silently clash with another notification in the app that uses the same number. The caching notification's ID should come from one shared, named place that the app's notifications can coordinate through.

Right now OfflineCachingService passes the literal 100 in five places. One is the startForeground call when a sync begins. The others are progress updates sent through saathiNotificationManager: the initial audio caching notification at 0, its progress update, and the document caching notification at 0 plus its later update with newProgress. All of these have to share one ID. That is how Android updates the same foreground notification in place instead of stacking new ones. The only thing tying them together is that the same digits were typed five times.

I want a shared SaathiNotificationId holder in the notification package, next to SaathiNotificationManager, with an offlineCachingNotificationId member. Every one of those call sites should reference it. I considered a private constant inside the service, which would fix the repetition. It would still leave the ID invisible to other notification code, and a collision with another feature's ID would go unnoticed. A central registry makes each allocation visible. I need to check that SaathiNotificationId exists (or create it) with this member. The value should stay 100, so behaviour is unchanged for any notification already showing. I should also look through the rest of the app for other hard-coded IDs that could collide, though changing those is outside this task.

Nothing else in the service changes: the strings, the "downloading" channel and the progress values stay the same. A test should confirm that startForeground and every progress update use the same ID, so progress keeps replacing the foreground notification instead of creating a second one.